When several CSV exports run at the same time, they all share one static cache of translated code values, and that cache is not synchronized. Concurrent exports can corrupt it or read inconsistent entries. The cache needs to stay correct when exports run together.

The class keeps a static `selectRegionMap`, a raw `HashMap` keyed by table name, column name and raw value joined with '*'. Because it is static, every `ExportCSVImp` instance uses the same map, and entries last for the life of the class. `HashMap` gives no guarantees under concurrent `put` and `get`, so two exports filling the cache at once can corrupt its internal state. The comment near the key construction even calls the map unsynchronized.

The smallest fix is to switch the field to a `Hashtable`, which synchronizes each method call. I'll keep the raw types the file already uses. `Collections.synchronizedMap` or `ConcurrentHashMap` would also work. `Hashtable` has one difference from `HashMap`: it rejects null keys and values, so the lookup code near the key needs a look to see whether a null translation could ever be stored. The key itself is built by string concatenation, so it is never null. A check-then-put sequence can still do a translation twice, but that is harmless for a cache. I also update the comment that describes the map. A test should run several exports in parallel and confirm the translated output matches a single-threaded run.